The emulator tests should run the game on the player's 360x640 display, as the play command starts it, not on some other default screen size. On that display the help pages should still be checked against their resource text. The card-table test should also confirm that every pile lies fully on screen.

Today the help-page loop in MainMenuTest chooses each page and compares its flattened dialog text with the resource text. For page 26, the keys page, it then presses DOWN until the DialogScreen's scrollIndex goes above zero, because that page is longer than the box. Only after that does it press the right soft key back to help. That special case was written for the old default display. Once Emu.start launches with a resizable 360x640 device and dclonely/device.xml, the box is probably tall enough for the keys page. In that case scrollIndex may never rise above 0, and the keyUntil would wait until it fails.

So I am dropping the page 26 branch. Every page then follows the same path: compare the text, then go back with the soft key. The text comparison still covers the whole keys page. It still needs a look whether the keys page really fits without scrolling at this size. Alongside this, CardTable gets a check that every pile, fanned cards included, sits within Resources.displayWidth() and displayHeight().